ControlActivity hands BluetrumManager a scan-finished callback that holds the activity strongly and calls finish() on it. After the screen is closed, the callback can keep the activity in memory or act on a destroyed instance. The callback should no longer keep the activity alive, and should do nothing once the activity is gone.

Right now the anonymous DeviceInfoListener passed to BluetrumManager.setOnDeviceCompatCallback calls finish() directly. That captures the activity implicitly. If BluetrumManager lives longer than the activity, which is probably the case for a manager holding a callback, it keeps a destroyed ControlActivity reachable, and a later onScanFinished would call finish() on it. Unregistering the callback in onDestroy is the other option, but that depends on whether the manager accepts null or has a removal method, and that still needs a look. So I take a WeakReference to the activity before registering and resolve it inside onScanFinished.

The edge cases are that the reference may already be cleared, or the activity may still be reachable but destroyed. In both cases I skip finish(): I call get() and then check isDestroyed before finishing. No other file needs to change. A test should check that a scan-finished callback after the activity is destroyed does nothing, and that while the activity is alive it still finishes.